The dialog-building branches in ActionDispatcher's switch name their local page variables showPopUpDialog, showPopUpDialog2 through showPopUpDialog8, and showLoadingDialog. These names say nothing about which dialog each case builds. Because the cases look alike, it is easy to copy the wrong one or to misread which link value or cancel behaviour belongs to which dialog. I want each of these locals to have a name that describes its dialog, such as success, gesture navigation, font error, haptics, restricted invite, email prompt, loading, shortcut and root access. Behaviour must not change.

The dispatcher switches on a case index and casts its argument p to the type that case needs. Nine branches cast p to SettingsPage and fill it in as a dialog: cases 0, 9, 14, 15, 19, 20, 21, 22 and 27. Each sets a title or adds a titled message through PreferenceHelper.titledText, then usually adds a button through CoroutineLauncher.addButton. The locals are named showPopUpDialog with a numeric suffix, or showLoadingDialog in case 21. Those names describe the call site, not the dialog, so the only way to tell case 9 from case 19 or case 27 is to read the string resources.

That matters because the comments already point out the differences that are easy to get wrong. The second argument to DialogLinkAction is 1 in case 9, 2 in case 19 and 3 in case 27. setCancelAction(null) is called in cases 9, 22 and 27 only. Case 21 is the only branch that sets options.cancelable. With numbered names, copying a branch to add another dialog can carry the wrong link value or cancel handling along with it. Names like gestureDialog, restrictedDialog and rootDialog tie each of those values to the dialog it belongs to.

I am renaming the variables rather than pulling the dialogs out into helper methods. The branches differ in small but meaningful ways: literal titles versus resources, a null button action versus a DialogLinkAction, two dialogs with no button, and one with a content layout bound before the message. A shared helper would need several parameters and could hide those differences. A rename keeps every call, argument and order exactly as it is.

I derive each name from the resources and literals in its branch. Case 0 becomes successDialog from the "Success" title. Case 9 becomes gestureDialog from dialog_gesture_navigation_title. Case 14 becomes fontDialog from error_font_invalid. Case 15 becomes hapticsDialog from "Haptics Playground". Case 19 becomes restrictedDialog from invite_accepting_failed_restricted. Case 20 becomes emailDialog from account_please_enter_email. Case 21 becomes loadingDialog. Case 22 becomes shortcutDialog from dialog_content_shortcut_preview. Case 27 becomes rootDialog from root_access_denied. All of these locals sit in the one switch body, so the names must not collide with each other. They also must not collide with existing locals such as popUp, panel, it, it2, shortcutLabel, previewAction or buildSealedClassSerializer, and none of them do. The contextN locals, the cast and every argument stay untouched.

Every use of each variable has to be renamed, not just the declaration. That includes the self-references passed as the third argument to titledText, the receivers of setTitle, setCustomView, setContentLayout and setCancelAction, and the options.cancelable assignment in case 21. If one use is missed, the build fails because the old name no longer exists, so compiling catches any miss. No other file is involved, since these are method-local names.

A test should check that behaviour does not change. For each of the nine cases, invoking the dispatcher with a SettingsPage should give the same title, the same messages in the same order, and the same buttons with their labels, actions and the trailing int (62 or 30). Cancel action and cancelable state should also match, with null cancel actions only in cases 9, 22 and 27. Any existing tests over these branches should pass without edits.